When a game asks to show a rewarded video before any ad has loaded, the show call returns silently and the game's callback never fires. The game should promptly get a failure, with no reward granted, so it isn't left waiting.

Today showAd calls checkAdId and then checks rewardVideoAd. If it is null, the method just returns and showAdCallback is never invoked. A caller that shows before loading finishes gets no answer at all. The class already has VIDEO_PLAY_FAIL and getAdShowFailResp, and until now the field comment tied VIDEO_PLAY_FAIL only to that helper. Reporting the failure through those same pieces keeps the payload shape the same as other show failures. I'll call showAdCallback.onFailure with getAdShowFailResp("广告未加载", "onPlay") and VIDEO_PLAY_FAIL, then return. This happens before any reward state is reset, and the comments are updated to match.

A test should clear the cached rewardVideoAd by reflection and call adShow before adInit. It should assert that the code is 2 and that the error JSON carries canReward as 0. That should hold as long as getAdShowFailResp sets that field, which I still need to confirm.